In the goods module, the `UserServiceModule` binding for `GoodsService` is built from a user-service implementation instead of the goods service implementation. Goods components, such as the new tag selection screen, need an injected `GoodsService` that really is the goods service, so the binding should supply that.

Today `provideUserService` takes a `UserServiceImpl` from the goods `service.impl` package and returns it typed as `GoodsService`. That is the wrong source for a `GoodsService`: it probably does not implement that interface, or is not what goods callers expect. The generated-style factories for the goods components call `module.provideUserService(service)` with a `GoodsServiceImpl`. So the module method has to accept `GoodsServiceImpl`, or those calls will not compile. I will switch the import and the parameter type to `GoodsServiceImpl` and reword the doc comment.

I could rename the module or the method to match what it now provides. The code argues against that: the factories refer to `UserServiceModule` and `provideUserService` by name. So I keep both names, and the `userService` parameter name too, even though it now reads oddly. Subclasses such as `GoodsStockServiceImpl` and `DefaultService` extend `GoodsServiceImpl`, so they fit the new parameter type as well. Whether anything else still depends on `UserServiceImpl` needs a look. A test should check that the returned `GoodsService` is the very `GoodsServiceImpl` instance passed in.